The application's ready state never reflects whether the player has any clubs. After login, the club list result is fetched and then thrown away. The home screen's club display also leaves it untouched. The app should be ready exactly when the player has joined, or been invited to, at least one club.

In LoginResultHandler, the type-4 branch casts the result to ClubList and calls getResults().size(), but it discards the value and goes straight on to loadUserData. The constructor that takes a DramelorApplication throws that argument away, and its own doc comment says so. So nothing can update the application from here. I plan to keep the application in a field and call setReady(size > 0) before loadUserData. The byte-type constructor has no application, so it gets null. That is fine only as long as that constructor is never paired with type 4, which I still need to confirm at the call sites.

The home screen also needs to stay in step. showClubs should set ready from the same condition it uses for the "hasJoinedOrInvitedToClubs" preference, and showNoClubsMessage should set it to false. Deriving ready from the preference at read time is an alternative, but the login path never writes that preference. Tests should pin down that an empty club list gives false, a single club gives true, and that loadUserData still runs afterwards in both cases.